Scripted play tests can only press keys and wait. Reaching a shopkeeper or fishing spot means hand-tuning walk durations in every test. Tests for shops and fishing need one reliable way to walk up to a person or prop of a given type and interact with it.

The harness already has primitives: hold and release of key codes, keys for taps, and until to wait on a game condition with a label. Walking to someone is a different problem. The distance depends on where the hero loads and on hero.speed, so a fixed hold count would be brittle. I'll look the target up in game.objects by its type field, scanning from the end so the lowest-index match wins. Then I loop. Each pass holds 54 (right) or 52 (left) for roughly (gap − 20) / speed frames, with a minimum of 1. The loop stops once the horizontal gap is 30 or less, so any overshoot gets corrected on the next pass.

Being close isn't enough to press 5. The game has to have picked this actor as its target. I'll wait until targetObjectIndex is non-negative and points at that same object, then tap 53. A test should check the outcome directly: for a shopkeeper (type 15), text with textMode 4; for a fishing spot (type 26), gameState 14.